The app-frame module still refers to the old logging helper and the old user-config class, but the rest of the codebase now uses renamed equivalents. It needs to refer to the current names so it stays consistent with the other modules and keeps compiling.

Right now AppFrame builds its userConfig field as a UserConfig during initialization, and onPause calls Logger.logError("AndroidAppFrame", "onExitApp"). Elsewhere the same logging calls are being moved from Logger to AppLog. That includes the sync tasks, the web view clients, the connection worker, BaseUiManager and PageStackController. The config holder in AppFrame is being aligned with StockPageState in the same way. If AppFrame keeps the old names, it will probably stop compiling once the old classes are gone, or it will drift from the rest of the code.

I'll keep this a pure rename. The log tag and message stay as they are, and so does the order of the calls in onPause. The declared type of userConfig probably has to change as well, and so do its imports. I still need to check that StockPageState has a no-argument constructor and the methods callers use on userConfig. A clean build is the main check; there is no behaviour to pin beyond onPause still logging before it notifies exit listeners.